The two registry listeners in LocationInitAdapter name their changed-key parameter with the single letter "k", which makes the callbacks harder to read. Rename it to a descriptive name so the listeners read clearly, with no change in behavior.

Each listener's onChanged callback receives a RegistryEntry and the name of the key that changed. The userEntry listener copies "userId" into LocationUtils.setUserid. The deviceEntry listener copies "uuid" into LocationUtils.setUuid. Both guard on the key matching and the entry being non-null, and both fall back to an empty string through registryEntry.get. The parameter is called "k", which hides that it is the key name. That matters because the condition compares it against a string literal.

I am renaming it to "key" in both anonymous classes and leaving everything else as is: the literal-first equals comparison, the null check, and the defaults. A parameter name is local to the method, so no callers or the RegistryListener interface need touching. There is no behavior to test beyond confirming it still compiles and the existing listener tests pass.